Our generated binding classes set toolbar titles, item names and account text through a project-local TextBindingAdapter, which lives under two different packages, databinding and binding. We want these bindings to rely on the standard AndroidX data binding text adapter instead, so the project-local helper no longer has to be kept in step with them.

In ToolbarWithTitleBinding the title reaches tvTitle through TextBindingAdapter.setText, imported from the project's databinding package, whenever dirtyFlags & 0x3 is non-zero. Other bindings repeat this pattern, some through the same import and some with fully qualified calls, and ToolbarTitleBinding3 imports the same class from a binding package instead. That inconsistency is the real problem. AndroidX already provides TextViewBindingAdapter.setText(TextView, CharSequence) in androidx.databinding.adapters. Switching every call site to it, with its import, keeps the same argument order and leaves the dirty-flag guards as they are. I am not wrapping or renaming the local helper, because that would keep the duplicate alive.

I still need to look at whether the local adapter does anything beyond plain text setting, such as null handling or span comparison, that callers depend on. The comments say null titles pass through unchanged, so TextViewBindingAdapter has to handle null the same way. Once every reference is gone, the old class can probably be deleted. A test should bind a title, then a null title, and check the TextView content after each executePendingBindings.